Our network helpers parse server error bodies through two different `JsonConverter` objects, one in `parser` and one in `app.ui.viewext`. Parsing a `ServerJson` reply should go through one shared path in every request helper, so that behaviour stays consistent and the duplicate converter can be retired.

Today `formPostCoroutine12` tries to read the raw response body as a `ServerJson` by calling `parser.JsonConverter.fromJson`. `postFormCoroutine7` does the same kind of parse through `app.ui.viewext.JsonConverter`. Both calls sit inside a try/catch that logs and prints the stack trace. A body that is not `ServerJson` leaves `error` null, so there is no logout and `isCode` stays false. I move both call sites to the `fromJsonSafe` extension in `app.ui.viewext` and drop the old imports. That keeps a single entry point instead of picking one of the two converters. Other helpers that touch these holders still use `GsonHolder.gson` directly, and I leave them alone for now.

I am keeping the surrounding try/catch even if `fromJsonSafe` probably swallows failures itself. That still needs a look, since it decides whether the catch can ever run. The `requestBody?.let` null guard also stays. The holders' `Value` property is being renamed to `value`, so every call site elsewhere has to follow. A test should check that a `ServerJson` body parses into `error` and that a plain text body leaves `error` null without throwing.